Each test package under the citrus tests has grown its own small helpers for reading on-screen text, clicking a view by its label, and writing a throwaway coloured image for photo pickers. Market has them, the session tests have their own, and the news tests have another. They overlap but differ slightly in name and behaviour, so a fix to one never reaches the others. I want one shared set of screen helpers for all these tests, with the fruit, order, enquiry, score, news-search and supplier tests using it, and no change in what those tests check.

The fruit test drives the add-fruit flow through several pickers: crop, variety and grade. For each picker it waits until `Market.texts` on the activity's decor view contains the label, then calls `Market.click` with that label. It builds a fake photo with `Market.photo("fruit", 0xffff8800)`, which returns a path that goes into `Market.pick`. Its `list()` helper and the two taps on the fruit named `NAME` in `fruitsRoot()` also go through `Market`. The checks themselves are sound. The problem is that these helpers belong to the market package, while the score test uses `Session.shows`/`Session.click` and the news search test uses `NewsViews.findText`, all doing roughly the same tree walk over views.

I plan to move the generic view operations into one class at the package root beside `StandIn`, which already plays that shared role for waiting. That class will concatenate texts, find a view by text, click by text, and draw a solid-colour picture into a file. `Market` keeps what is really about the market flows: `pick`, which feeds a chosen path back to an activity, and `returnResult`, which chains picker results back up. I will not fold those into the shared class, because they depend on how these particular activities exchange intents.

For the picture helper, I will have it take a `File` and a colour and return the path as a string, instead of a base name like `Market.photo` did. That lets the caller decide where the file lives. Here that means `File.createTempFile("fruit", ".jpg")`. The string return is required because `Market.pick` takes a path, and the supplier test also stores the result in a `String`. `createTempFile` can throw `IOException`, so the enclosing test method has to declare it. That still needs a check for this method. Colour matters too: a colour of 0 is fully transparent, which is probably why the supplier test's front image moves to `Color.RED`. The fruit image is already opaque orange, so nothing changes there.

Click-by-text must behave exactly as before across the views it is given. Sometimes that is a whole decor view, sometimes `fruitsRoot()`, and in the score test an activity is passed directly. The fruit list contains entries such as "柚子-沙田柚-特级", and the test asserts both presence and absence of entries on the combined text. So the shared `texts` must gather the same text `Market.texts` did, or the `!list().contains(NAME)` waits could pass or fail for the wrong reason. Waits that poll the text inside `StandIn.await` stay as they are, only with the new helper.

Beyond this file, the orders, enquiry, score, news-search and supplier tests switch to the shared class, and each one gains its import. `NewsViews.clickNews` stays, since it clicks by position, not by text. Once nothing calls the old text and photo helpers in `Market`, `Session` and `NewsViews`, they should probably be deleted. I still need to search the rest of the tests for remaining callers before removing them.

The tests themselves are the specification. Every assertion in the fruit test must hold unchanged: the toast texts, the transitions between listed and unlisted items, and the attachment count of zero after unlisting. If any of them start failing, it means the shared `texts` or `click` differs from the old market versions, and I should fix that before going further.